The view-binding field for the password input on the forgot-password screen is named mEdPassWrold, which is misspelled. Along with other misspelled view field names across screens, it should get a correctly spelled name so the code is easier to read, search and maintain.

ForgetPasswordActivity's binder looks up the view with id R.id.EdPassWrold and assigns it to target.mEdPassWrold. It also sets that field back to null in unbind. The binder uses the field name in three places: as the assignment target, inside the "field '...'" description strings that findRequiredView and castView report on failure, and in the null-out in unbind. Renaming the field to mEdPassword means updating the assignment, both description strings and the null-out in unbind. The activity's field declaration and every use of it probably need the same rename, or the binder won't compile.

I keep the resource id EdPassWrold as it is. Renaming it would mean touching layout XML and R references for no behavioural gain, and the sibling renames (mRatingBarScoure, mlayoutAdress, mTvSexseleect) also leave their ids alone. A test should check that the screen still inflates and binds a non-null mEdPassword, and that unbind clears it.